The debug screen opens a long list of dialogs and bottom sheets for manual checks: adjust, location, path, ad, prompt, storage, storage import, path save, sync info, confirm, sync logout, drive sync and the debug settings sheet. Each one needs its content set up before it is shown. The shared dialog base now uses a new name for that setup step. The debug screen still calls the old name, so it no longer matches the base. The debug screen needs to build and open every one of these dialogs with its content filled in, as it did before.

In DebugActivity, the handler for each of these debug menu entries does the same three things for each dialog type. It builds the dialog, calls prepare() on it, and then calls show(). This is true for AdjustDialog, LocationDialog, PathDialog, DebugAdDialog, PromptDialog, StorageDialog, StorageImportDialog, PathSaveDialog (with its NoOpCallback), SyncInfoDialog, ConfirmDialog, SyncLogoutDialog, DriveSyncDialog and DebugSettingsView. The shared setup hook that fills in a dialog's views is being renamed to initContent(). Every call to prepare() here therefore targets a name that is going away. The new test for DebugSettingsView already calls initContent() and then show(), which confirms the new name and the order the calls must keep.

The smallest correct fix is to rename each call site and keep everything else the same. That means the same constructor arguments, the same call order, and show() still coming right after setup. I could add a short-lived prepare() alias on the base class so this file would not need to change. But that leaves two names for one step and makes later readers wonder which one to call, so I would rather update the callers directly. I will also leave the other branches alone, along with the raw numeric style argument passed to DebugSettingsView. Where that raw number came from is unclear, and changing it is outside this task.

Edge cases are mostly about staying complete. If I miss one call site, that dialog can fail to build or show up empty, so I want to catch every branch that follows the construct, set up, show pattern. A few branches, such as 21, 24, 26 and 28, probably open their dialogs differently, and they still need a look to confirm that none of them calls the old hook. Call sites elsewhere in the app that still use prepare() probably change along with the base class, and they need checking too.

For tests, the Robolectric test on DebugSettingsView covers the renamed path on a real sheet. It builds the sheet on a FragmentActivity, calls initContent(), shows it, and idles the main looper. It then finds sw_iosu, clicks it, and checks that the debugIosu flag in AccountCache and the "debug_iosu" key in AppPreferences both flip away from the box's starting state. This confirms that initContent() really wires up the views and their listeners, and does more than just compile.